In the text field that shows "$..." segments as visual tags, editing a plain text segment so that only the letter case changes (for example "abc" to "ABC") is ignored. The stored text keeps the old casing and the field is not resized. Case-only edits should be picked up like any other edit.

Each plain segment's TextField gets a textProperty listener. It recomputes `text` through `controlsToText()` and calls `fit(tf, 5)`, but only when `oldValue` is null or differs from `newValue` by `equalsIgnoreCase`. A change that only alters case therefore fails the check and is silently dropped. I will compare with `equals` so any real change to the content counts. The listener is still registered after `setText`, so loading a segment does not fire it. Identical old and new values should not reach the listener anyway, so I am not worried about extra recomputation.

The rebuild clears `line`'s children but leaves `currentTextField` pointing at a field that is no longer in the row. I will reset it to null right after the clear so the loop that follows can assign it fresh, and nothing can reach a detached field. How other code reads `currentTextField` still needs a look.

A test should type a case-only change into a segment and check that the stored `text` reflects it. It should also check that `currentTextField` never refers to a field that has been removed after a rebuild.